The menu fragment, the other fragments, the custom reel view and the main activity each do their null checks and "property not initialized" failures through our own small helper class. That means we maintain a second copy of behaviour that the Kotlin runtime already provides, and these screens fail differently from Kotlin-based code. I want these checks to go through the Kotlin runtime's standard helpers instead, everywhere they are used, with the same checks made at the same points. Control flow and the messages passed in should stay unchanged, and comments should stop referring to the old helper.

In `MagicalJockerMenu`, `onCreateView` checks `inflater1` with `NullChecks.checkParameter`. It binds the layout and checks the result with `NullChecks.checkValue`. If the binding is null, it calls `NullChecks.throwUninitialized` and follows that with `throw null`. `onViewCreated` works the same way: it checks `view1`, rebinds, and then for each of the four buttons reads `this.binding`. When the binding is present it sets the matching click listener. When it is null it calls `throwUninitialized` and then `throw null`. Every message argument comes from `EncodedStrings.decode` with a fixed key. I treat those keys as opaque and carry them over exactly.

The problem is not a wrong result. This code depends on an in-house `NullChecks` type whose three methods duplicate what `kotlin.jvm.internal.Intrinsics` already offers. `checkParameter` matches `checkNotNullParameter`, `checkValue` matches `checkNotNullExpressionValue`, and `throwUninitialized` matches `throwUninitializedPropertyAccessException`. Calling the runtime directly gives these screens the same exception behaviour as any Kotlin code. It probably also lets the helper be retired once nothing else uses it, though I still need to check for remaining callers.

One option is to keep the calls and have `NullChecks` forward to `Intrinsics`. That would leave an extra layer that adds nothing, so I am replacing the calls directly. The mapping is one to one and keeps the argument order: the value first, then the decoded name. I am leaving the `throw null` after each uninitialized-property call in place. The runtime call always throws, but the compiler cannot tell that, and the branch still needs a definite end. I am only rewording the comment beside it so it refers to "the throw call" and no longer names the old helper. The guard `rvBinding==null` in `onCreateView` stays too. It follows a not-null expression check on the same value, so it can only matter if that check somehow returns. The existing comment already says this.

The same substitution has to happen in `MagicalJockerGame`, `MagicalJockerElements` and `MainActivity`, plus any other file that imports `unnamed.NullChecks`. Each of them gets the `Intrinsics` import and loses the `NullChecks` import. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. That seems likely since other code depends on it, but it still needs a look. Otherwise the new import will not resolve.

The behaviour I must keep is what happens when each check trips. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, and it may not match what `NullChecks.checkParameter` threw before. Any caller that catches a specific type would notice that difference, so I should look for such catch sites. The order of checks and side effects stays the same. `binding` is assigned after the expression check, and the listeners are set in the same sequence of first, third, second, fourth. The decoded message is passed unchanged, so the text inside the exception should be the same as before.

A test should confirm three things. First, calling `onCreateView` or `onViewCreated` with a null parameter fails at the parameter check with the exception type the chosen Kotlin runtime produces. Second, with valid views, all four buttons end up with their listeners. Third, forcing `binding` to null before a listener block raises `UninitializedPropertyAccessException`. Similar checks for the getters in `MagicalJockerElements` would show that the substitution behaves the same across files.